The flag a packet carries into the network layer has misleading names. On the packet it reads as "sent", and on the outgoing request it reads as "cancelled". What it really does is decide whether progress gets reported for that transfer: upload and download byte counts, and the completion event. Anyone reading the request path today would assume a "cancelled" request gets dropped, when it actually gets more callbacks. The packet, the request and every call site should name the flag for what it does. Behaviour must stay exactly the same.

Today the dispatch code in SessionManager hands `download.isSent()` or `packet.isSent()` as the last argument to `enqueueGet` and `enqueuePost`. This happens on the download, stats, login and general post paths. On the packet, the flag is set once by `markSent()` and nothing clears it. On the request side it becomes `NetRequest.cancelled`. Every reader of `isCancelled()` uses it only to gate progress callbacks. QueueWorker fires `onProgress` before scheduling the 120000 ms timeout task. RequestBodyEntity reports upload bytes through `onDetailedProgress`. HttpRequestQueue reports download bytes and calls `onEvent` on success. GetPictureBody and ChunkPictureBody report chunk progress. No path treats a true value as cancellation, so the names are simply wrong and invite bugs.

I am renaming the flag throughout rather than restructuring. On the packet it becomes `progressRequested`, with `requestProgress()` and `isProgressRequested()`. On NetRequest it becomes `progressRequested`, with `isProgressRequested()` and `setProgressRequested()`. The alternative would be to keep a real cancellation flag and add a separate progress flag. Nothing uses cancellation semantics, though, so that would add state for no behaviour. Inverting the boolean would also risk flipping a condition somewhere. A straight rename keeps every condition identical. In this file that means the four enqueue calls switch to `isProgressRequested()`. Inside the connection, whatever calls `setCancelled` with the enqueue argument has to follow, and the parameter name there probably needs the same treatment; I still need to check that. Every caller of `markSent` must also move to the new name.

A test should pin down three things. A packet whose progress was requested yields `onDetailedProgress` and `onProgress`/`onEvent` callbacks for both upload and download. A packet without the request yields none of them. The timeout task is scheduled either way. It should also confirm that once the flag is requested, it stays set for the life of the packet.